Several activities compare activity-result codes and result codes against raw numbers. EditPersonActivity matches 5001, 5002 and 5003 for camera, album and crop and treats a result of 0 as a cancel. BrowserActivity and TripMapActivity do the same kind of thing. The meaning of each number lives only in comments, and in one case a hex literal. If the image utility ever changes its codes, callers silently stop matching. The wanted outcome is that each screen refers to the codes by name from one shared source, with no change in behaviour.

Today onActivityResult in EditPersonActivity switches on 7001 (written as 0x1b59) for the industry picker, and on the literals 5001, 5002 and 5003 for camera, album and crop. Each branch returns early when resultCode equals 0. The image codes duplicate values that GetImageUtils already holds as private constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Because those constants are private, callers have no choice but to copy the numbers. That is the real cause: the utility launches the intents with its own codes, and every caller has to guess them.

The fix is to make those three constants public and refer to GetImageUtils.REQUEST_CAMERA and the others in the switch labels. They are static final ints, so they are still valid case labels. I'm not adding a new set of constants in EditPersonActivity, because that would just create a second copy that could drift. I'll also write REQUEST_INDUSTRY as plain 7001 so the comment no longer has to translate the hex. I'll swap the 0 comparisons for RESULT_CANCELED, which is the same value, so the cancel paths behave exactly as before. That includes deleting the camera Uri on cancel.

BrowserActivity has the same 5001/5002 checks and needs the same treatment. TripMapActivity passes 1032 both when it starts the activity and when it checks the result; both should use BrowserActivity.FROM_MAP, though I still need to confirm that constant exists and is 1032. Other callers of GetImageUtils probably also hard-code 5001 to 5003 and need a search. A test should pin down that a cancelled camera result still deletes the Uri and returns, and that album and crop results still reach startPhotoZoom and the crop handling.